The driver-history predicate `isClosed()` has a misleading name. Callers use it to mean "this record is an active duty status that counts in hours-of-service calculations", not "this record is closed". Rename it everywhere to say what it means, with no change in behaviour.

In `HistoryUtils`, the backward and forward searches for the nearest record before or after an instant filter on `isClosed()`. The forward search also checks `RecordStatus.Active` or `includeInactive`. The loop that steps back over non-qualifying records calls it too. The same predicate is used in `BaseHosAlgorithm`, `CanadaHosCalculator` and the small filter lambdas, where it decides which records count toward duty, reset and look-back logic. The name `isClosed` doesn't say that, which is why so many comments keep explaining "closed" records. I'm renaming the interface method on `IDriverHistory` to `isActiveDutyStatus()` and updating every caller. I'm not adding a new method next to it, so no stale callers are left.

The conditions stay exactly the same. The strict `< 0` and `> 0` comparisons stay strict, and the step-back loop still walks below index 0 and throws if no qualifying record exists. Implementations of the interface, and any other callers, still need updating. The tests should pin down the same search results as before.